Key checks in the test state pass raw numbers such as 149 and 151 to keyDown. Nobody can tell which keys these mean without looking them up. The checks should name the intended keys, left and right arrows, so they are readable and stay tied to the real key definitions.

In step(), the test state moves the square 8 pixels left or right while keyDown(149) or keyDown(151) holds. By position, those numbers match the left and right arrow codes in the NEWT key event class. Still, a reader has to know that. If the toolkit's codes ever differ from these literals, the check silently watches the wrong key. Player code elsewhere uses the same kind of literals for escape, F6, the arrows, WASD and space, so the same replacement is going in there too.

I'll use KeyEvent.VK_LEFT and VK_RIGHT from com.jogamp.newt.event, since the window and input are already jogamp-based. That is better than defining local constants, which would just repeat the magic numbers. Behaviour should not change as long as the constants equal the old literals. I still need to confirm VK_LEFT is 149 and VK_RIGHT is 151. A quick test could assert those values, or hold each arrow and check the square's x moves by -8 or +8 per step.